The font preview list on the main screen is read-only. Users want each font row to offer an edit control that opens an editor for that row's preview, with the edited preview showing in the list afterwards. At the moment the list also never redraws when its data changes, so even a working editor would leave stale rows on screen. Analytics events that carry attributes are logged through three different helpers, and these should all go through one call. The adapter's store-link callback must also match the current listener interface.

Right now the font row in `getView` holds two text views, `previewText` and `signText`, and has nothing to click apart from the row itself. The adapter also overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies. Those overrides quietly break the adapter. `BaseAdapter` keeps its observers through those methods, so the ListView never gets registered, and `notifyDataSetChanged` reaches nobody. Any change to the preview list stays invisible until the rows happen to be rebuilt. I am dropping both overrides so `BaseAdapter`'s own bookkeeping works again. Without that, the edit feature could not show its result.

For the edit control, I look up `tv_edit` when a font-type holder is inflated and attach `this` as its click listener just once. That matches how the adapter already sends every click through a single `onClick` that compares view ids from `ResUtils.getResId`. I could create a new anonymous listener on each bind, or ask the ListView for the position of the clicked view. The first doesn't fit the existing routing. The second depends on the button's parent chain inside an expandable list. Instead, I set the row's position as the button's tag on every bind, not only at inflation. That way a recycled row always carries its current position, never the one from an earlier row.

In `onClick` I read that tag back as an Integer and take `getItem(position)` as a `FontPreview`. The edit button exists only on font-type rows, so the cast should hold, though I still need to confirm `getItem` indexes the same combined list as `getView`. I put the preview and the position into the intent as `intent_font_preview` and `intent_list_position`. I start the editor through `activity.startActivityForResult` and not through `context`, because the result has to reach the hosting activity's `onActivityResult`. The request code is a public constant so the activity can match it. `FontPreview` has to be Serializable or Parcelable for `putExtra`, and I still need to check which it is. The main activity probably uses the returned position to replace the entry and then calls `notifyDataSetChanged`, which is exactly why the observer fix matters.

The analytics calls are currently split across `logEvent` with attributes, `logExpandEvent` and `logNormalEvent`. The expand-click path and the normal-click path log the same event names through different helpers. I am moving every call that passes attributes to `logEventWithParams`. Calls that take only an event name, such as the dialog confirmation, stay on `logEvent`. The `Analytics` helper probably gains this method and drops the others, so other callers of the old names need a look.

I am renaming `openStoreLink` to `onTrack` because the method is an `@Override`. Its name probably has to match a renamed method in `AdapterListener`, and I need to check that interface and the URL-fetching task that calls it. Apart from its logging call, the body stays as it is: it parses the URL, prefers the Play Store when it is installed, and logs the click.

Tests should pin down several things. Clicking a row's edit button starts the editor with request code 2, and the extras carry that row's preview and position. This should still hold after scrolling has recycled rows. A result coming back to the activity changes the visible row text, which proves `notifyDataSetChanged` now reaches the list. The item clicks and the store-link path should still start the same intents as before.